When the logged-in user changes, the friend database accessor builds a new per-user Room database but leaves the previous user's database open. Concurrent callers can also race and create duplicate instances. Switching users should release the old database and hand every caller one consistent instance.

Today `database()` reads the user id from `UserHelper.getUserId()`. When there is no user id, or the id matches the remembered one, it returns the cached instance, which can be null. Otherwise it builds a new Room database named from `DATABASE_NAME` and the user id, then overwrites `friendDatabase` and `userId`. The old instance is simply dropped without being closed, so its connections stay open until collection. Also, nothing guards the compare-and-replace. Two threads hitting a user change together can both build databases, and one of them leaks.

I'll mark the method `@Synchronized` on the companion so the check, close and rebuild happen atomically. Just before the assignment I'll call `close()` on the previous instance through a safe call, since it may be null on first use. A double-checked volatile pattern would also work, but the method is cheap and the lock keeps it simple. One edge case remains: a caller still holding the old reference will find it closed after a switch. That seems acceptable, but callers that cache the returned database probably need a look. A test should switch user ids and assert that the previous instance is no longer open. It should also call `database()` concurrently and check that every caller gets the same object.